The dispatch lambdas in this code return a project-local unit value and take callbacks typed as home-grown "no-arg" and "one-arg" function interfaces. Surrounding Kotlin and Compose code expects `kotlin.Unit` and the standard Kotlin function types. A callback created on one side cannot be passed to the other without a failed cast or an adapter. A result compared against `Unit.INSTANCE` does not match. These lambdas and the composables that hand callbacks to them should use the standard Kotlin unit and function types throughout, so callbacks move freely between this code and Kotlin callers.

`DispatchFunction6` is one `Function1` whose `invoke` switches on a kind value and casts the payload and argument to the types each case needs. Every side-effect-only case ends by returning `UnitValue.INSTANCE`. That covers the error-recording case 0, which keeps a non-cancellation error on `gate.failure`. It also covers the semantics case that sets a label and a traversal index of -1.0F, the drawable case, the case 8 that runs `block.invoke(target)`, and the preference and callback cases further down. Case 6 casts the payload to `SettingsDisclosureDecoration`, unboxes the Boolean argument without using it, and calls `decoration.onToggle.run()`.

The problem is that `UnitValue` and the `NoArgFunction`/`OneArgFunction` interfaces are their own types, separate from the Kotlin runtime's. The callbacks that flow into these lambdas probably originate in, or are consumed by, Kotlin code. That code holds them as `Function0`/`Function1` and treats the return value as `kotlin.Unit`. Casting such a value to the local interface fails, and a `UnitValue` is never identical to `Unit.INSTANCE`. Sibling classes such as `LabelContent`, `ItemContentLambda2` and `SwitchLambda6` do the same casts on `onClick`, `onToggle`, `onLongClick` and `onSelect`, so the mismatch is spread across the call sites.

I could write adapters that wrap one kind of function in the other at the boundary. That would double the number of function objects and leave two parallel vocabularies for the same idea. It would also keep the risk of a missed wrap showing up as a cast failure at runtime. Moving to `kotlin.Unit`, `Function0` and `Function1` outright is simpler and matches what the callers already speak. Here that means importing those types, returning `Unit.INSTANCE` from every case that returned `UnitValue.INSTANCE`, and calling `onToggle.invoke()` in case 6 in place of `run()`. `invoke` still returns `Object`, so no signature changes in this class.

The `onToggle.invoke()` call only compiles if the `onToggle` field on `SettingsDisclosureDecoration` becomes a `Function0`. That class and whatever constructs it still need a look. The same goes for every site that builds a lambda and stores it where these casts now expect Kotlin types, such as `ItemClickAction`, `DispatchingAction` and `ListLambda`. Each one has to implement the standard interface, or the new casts will throw. I also need to find every remaining use of `UnitValue`, `NoArgFunction` and `OneArgFunction`, so none are left half-converted. The default branch and the cases not touched here should be checked for the same return value. Case 0 keeps its rule that a `CancellationException` is not recorded as a failure, and the unused Boolean in case 6 is still unboxed, so a null argument still throws there.

A test should invoke each side-effect case and assert that the result is the same object as `Unit.INSTANCE`. It should also check that case 6 calls the decoration's toggle exactly once through a `Function0`. Case 0 needs two checks: it stores a plain exception on the gate and leaves it unset for a cancellation. Case 8 should pass the target to the block. A further test should pass a Kotlin `Function1` callback through `SwitchLambda6` or `ItemContentLambda2` and confirm that no cast fails.